Notifications raised on the host through the standard notification bus while a guest client is active do not reach that guest. Only notifications handed directly to the guest notification router get delivered. Bus notifications issued under a guest's client id should reach that guest too, so guests see the same build and status messages the host produces.

The router test today registers a guest session, calls routeNotification directly, and checks that the captured RdNotification ("Build", "finished", "INFORMATION") arrives and that routing the same notification again with a null project does not grow the list past one. Nothing checks the ordinary path code actually uses, Notifications.Bus.notify. I suspect that path never consults GuestNotificationRouter, so a guest-scoped notification fired on the bus is handled only on the host. My plan is to have the router registered wherever the bus dispatches. The exact registration mechanism still needs a look in the other files I touch. I prefer that to adding a special call at every notify site, because existing callers keep working unchanged.

The test should fire the bus notification inside ClientId.withExplicitClientId(client.clientId). The client id is how the router decides which session the notification belongs to. The test should then assert the shown list grows to 2. It must run before the finally block removes the session.